The video detail page still depends on the old user-account helper, the old event tracker and the old network utilities. Related screens (the image detail page, the video view, the upload screen) are moving to the consolidated framework versions. Until this page moves too, the app keeps several overlapping tracker and network classes in different packages alive. The video page should use the same shared user, statistics and network facilities as its neighbours. It should report the same event names, categories and values, hide the more-menu for barred users, and keep the Wi-Fi/autoplay rule unchanged.

Right now DetailVideoPageWorker imports UserManager from the account package, EventTracker from framework.stat, and NetworkUtils from the utils package. The page reports "imglook"/"video" through onEventValue with the duration multiplied by 1000, and "full_click"/"video" with the unscaled duration from videoView. Button clicks for recharge and the danmaku toggle go through onEvent with the "detail" category. showMoreMenu is gated on isRestricted(). canPlayVideo compares NetworkUtils.getNetworkType(activity) against NetworkUtils.NetworkType.wifi, or returns true when BDVideoView.mobileAutoPlay is set.

The underlying problem is fragmentation. The sibling files show the tracker living under framework.stat here, framework.stats in BDVideoView, and framework.statistics in the upload activity. Those are three spellings of the same idea. The neighbouring files are being moved onto nav.UserManager, framework.statistics.ImageStatisticsManager, framework.network.NetworkType and framework.utils.NetworkUtil. If this worker stays behind, the old classes can't be retired, and BDVideoView's networkRequest would be typed on a different NetworkType than the one this page compares against.

I'll follow the same mapping the other files use rather than invent a local adapter. Value-carrying detail events (onEventValue) become reportDetailEvent. Three-string page events (onEvent) become reportPageEventWithPos. I could wrap the old calls behind a thin shim in this class, but that would only preserve another parallel API, which is exactly what the consolidation is removing. For networking I'll take NetworkUtil.getNetworkType(activity), the context-taking form. BDVideoView uses a no-argument overload, and I should confirm both exist and return the same enum. NetworkType.wifi keeps its constant name.

The subtle points are in the values and the gate. The two video reports deliberately differ: onPageShow scales by 1000, so 15 becomes 15000, while full_click passes the raw duration. The comments say so explicitly, and the migration must not "fix" either one, or dashboards will shift. DetailImagePageWorker reports 0L for images through the same reportDetailEvent, so the video path has to stay consistent with that. For the menu, isRestricted becomes isForbidden. The upload activity is also collapsing isUploadForbidden into isForbidden. I probably need to check that isForbidden covers at least the users isRestricted did. Otherwise the more-menu appears for someone it used to be hidden from, or vanishes for someone it used to show to.

Beyond this file, the remaining callers of the old UserManager, EventTracker and NetworkUtils still need a look before those classes can go. The image worker also swaps getUid for getCurrentUid and ToastUtils for UiUtils.postShowToast. I should check whether anything else in this worker touches those before assuming it doesn't. I also need to confirm that reportDetailEvent accepts a long third argument and that reportPageEventWithPos takes three strings. Otherwise autoboxing or an overload might pick a different path.

A test should pin the reported payloads rather than just compilation. It should check that page show with a 15-second video sends "imglook", "video", 15000, and that full-screen click sends "full_click", "video" with the unscaled duration. Recharge should send "detail", "rechargeclick", "cz_btn". Toggling danmaku should send "danmuclose" or "danmuopen" with "video", matching the selected state. The more-menu should stay hidden when isForbidden is true and should still pick the owner menu for the current user. canPlayVideo should return true on wifi or when mobileAutoPlay is set, and false on other network types with autoplay off.